The pending list and question history pages build a brand-new page info object every time their current page info is asked for, replacing the one they stored. Their tracking identity therefore changes between calls. Each page should report one stable page info for its lifetime.

Today PendingActivity and HistoryActivity each override getCurrentPageInfo directly. Each call runs PageInfo.create("pending_list_page") or PageInfo.create("question_history_main_page") and stores the result in curPageInfo. Every caller asking for the current page therefore gets a fresh object and replaces the previous one. Events logged against the same page probably end up tied to different instances. The fix belongs in BaseHistoryActivity, because both pages share that base. Its getCurrentPageInfo will prefer super.getCurrentPageInfo() and fall back to a new open getPageInfo() hook, which defaults to null. Both subclasses then override that hook instead. I expect super to return the stored curPageInfo once it is set, so the hook should run only on the first read. That still needs checking in BaseActivity.

A history page that does not override the hook still gets whatever super.getCurrentPageInfo() returns, as it did before. I have to watch precedence. If the base activity already holds a page info from somewhere else, that value now wins over the page's own name, and I should confirm this is acceptable. A test should call getCurrentPageInfo twice on each page and assert it returns the same instance with the expected page name.